The screen code names things in ways that mislead. In the world map screen, and in the cloud world screen that copies its layout, the field holding the 20x12 FitViewport is called `camera`, which leads to calls like `camera.getCamera()`. The map's level label uses a style variable named after NPCs, and a comment names a gameplay screen class that the code does not build. The main menu's play button is just `button`. I want names and comments to match what they hold and do, so the drawing and resize code reads correctly. Behaviour must not change.

The world map screen keeps two viewports. One is a `FitViewport(20, 12)` in world units, used for the hero, the heart slots and the treasure icon. The other is the stage's `FitViewport`, which the comments describe as 320x192 and which holds the buttons and label. The 20x12 one is stored in a field of type `Viewport` but named `camera`. So `resize` calls `camera.update(...)`, and `render` calls `camera.apply()` and then `camera.getCamera().combined`. Asking a "camera" for its camera is the clearest sign the name is wrong. The comments repeat the mix-up, calling it "the 20x12 camera" while the stage beside it is called a viewport.

The fix is to name the field `viewport` and change every use: the resize update, the construction in `show`, the `apply` and projection-matrix calls in `render`, and the `getWorldWidth()` calls that place the heart slots at worldWidth / 3.25 and the treasure at worldWidth / 2.2. I also considered keeping `camera` and storing the `OrthographicCamera` separately, since the code does reach for the camera. That adds a second field that has to stay in sync with the viewport. The viewport already owns its camera and is what `update` and `apply` need. One field named for what it is reads better. I will also fix the comments in `resize` and `render` so they say "viewport", and I will keep their explanation: both viewports update with centering on, and the batch projection is switched after `stage.draw`.

The same file has smaller naming problems. The label style built in `show` is named `npcLabelStyle`, but it only styles the map's "Level-1" label, so `labelStyle` is accurate. The comment inside the level-start runnable says sound is loaded before `GameplayScreen` is built, yet the statement after the sound load builds a `LevelScreen`. The comment should name `LevelScreen`.

The cloud world screen is a near copy of this layout. It has the same `Viewport camera` field, the same resize and render calls, and the same worldWidth-based heart and treasure placement. It gets the same rename so the two screens stay easy to compare. In the main menu, the generic `button` that starts play becomes `playButton`. Its `setPosition`, `addListener` and `stage.addActor` calls use the new name, which also sets it apart from the `optionsButton` right after it.

Every change here is a rename or a comment edit, so nothing should behave differently. The one real risk is a use I miss. The field is private, so the compiler will catch any leftover `camera` reference inside each class. I still need to look at anything outside `resize`, `show` and `render` that may touch it, such as dispose code or input unprojection. I also need to confirm that no other class reaches these names through reflection or a subclass. Local variables like the style and the button stay inside their methods.

No new test logic is needed beyond a clean build. If any test exists, it should check that layout does not move. After a resize, the world viewport and the stage viewport should still line up. The heart slots and treasure should still sit at the same world-width fractions. The batch colour should still be reset to white after the dark treasure tint, so the next frame's stage is not drawn tinted.